When the KAoS policy service has gone away, asking the helper for a policy decision, for obligations on a trigger condition, or for allowable values on an action property quietly returns null. Callers cannot tell that apart from "no answer". These calls should report a ServiceFailure instead, the same way registration already reports a DirectoryFailure.

Today `findPolicyDecision`, `getObligationsForTriggerCondition` and `getAllowableValuesForActionProperty` wrap `server.invoke` in a catch that only prints the stack trace. Execution then falls through with `myResult` still null, so the method returns null. The comments say as much: a failed invocation and an unrecognised result look the same. All three methods already declare `ServiceFailure`, so throwing it does not change their signatures. The directory methods already turn invocation errors into a `DirectoryFailure` through the `directoryFailure` helper, which keeps the cause. I'll add a matching `serviceFailure` helper and throw from each catch block.

I'll keep the stack-trace print. I'll also leave the null return for a result that is neither a Set nor a ServiceFailure, because that is a separate case. The comments describing the fallthrough need updating. The test should unregister the KAoS MBean and assert that each of the three calls throws `ServiceFailure` rather than returning null.